The splash image over the guide stays attached to the decor view after it fades out. The delayed guide callback also still fires after the manager has been torn down. After teardown, nothing from the guide should linger or show up late, and the invisible view should not stay in the hierarchy.

Right now the splash ImageView fades to alpha 0 over 600ms and then just stays in decorView. It is invisible but still there, probably still taking part in layout and drawing, and possibly holding a bitmap. Separately, the guide is scheduled with postDelayed using an anonymous lambda after 1600ms. The teardown path that unregisters trailReceiver has no handle to that lambda, so it can't cancel it. If the activity goes away inside that window, showGuideIfNeeded runs against a dead activity.

My fix is to keep the runnable as a final field, post that field, and call removeCallbacks with it in the same teardown method that unregisters the receiver. For the image, I'll remove it from decorView in the fade animation's end action. That is tighter than trying to guess the timing with a second delayed post.

A test should check two things. First, tearing down before 1600ms means showGuideIfNeeded never runs. Second, after the fade, the image has no parent.